When a user cancels an order and the server refuses, the app still shows "订单取消成功", because any HTTP success counts as done. Users are misled about their order's state. The app should show success only when the server actually confirms the cancel, and otherwise show the server's message.

Right now CancelOrderCallBack.onSuccess shows the "订单取消成功" toast and calls activity.reload() as soon as the HTTP request succeeds. It never parses responseInfo.result, which it reads and then ignores. A refused cancel, such as one for an order that is no longer in a cancellable status, is still reported as success. The body carries a resultCode and a message. I'll parse it as JSON and toast "订单取消成功" when resultCode is 0, and otherwise toast the server's message. The list adapter's CancelOrderCallback needs the same treatment so both entry points agree.

I still call reload() either way, and I call it after the toast. That way the detail screen shows the real status even when the cancel is refused. If the body isn't valid JSON or lacks a field, I catch JSONException and just skip the toast rather than claim success. The test should cancel from both the list and the detail screen while the server flips the order to status 2. It should check that the server's message is toasted, that the success text never appears, and that the detail screen reloads to status 2.